The camera screen's view setup in CameraActivity builds its layout params with bare -1 and -2 in place of match-parent and wrap-content. A reader has to remember the framework's numeric values to see that the preview surface and its black cover fill the screen, or that the overlay labels wrap their text. Please make these sizes readable at a glance, with no change to how the screen looks or behaves.

In CameraActivity, the root FrameLayout gets the SurfaceView and the black surfaceViewCover, each added with FrameLayout.LayoutParams(-1, -1). The helper that builds the faded, rotated label views adds each one with LayoutParams(-2, -2, gravity) plus 16.dp margins on all sides. These numbers are the framework's MATCH_PARENT and WRAP_CONTENT values, so the layout already works. The trouble is that nothing in the code says so, and a misread or mistyped literal would quietly change the layout. Other sizes in the file, like the ring's 80.dp, are real dimensions and stay as they are.

My fix is to write FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at those three call sites. I'm choosing those over ViewGroup.LayoutParams because it names the same class the constructor comes from. A short local alias would save characters but adds one more thing to look up, and the full names are what people expect to see. The constant values are identical, so sizing, gravity and margins don't change, and no other code has to change. There is no logic to test. A quick visual check on a device, confirming the preview still fills the screen and the labels keep their placement, is enough.